The date-range picker code that leads from the range start date into the start-time dialog uses raw numeric resource IDs and a bare theme number. That is unreadable, and it breaks quietly whenever the generated resource IDs shift. Refer to the strings and theme by name, with the dialog looking and reading exactly as it does today.

When a range start date is picked, RangeDateSetListener builds a Calendar from the chosen day. It then opens a 24-hour TimePickerDialog starting at 0:00, passing theme 3 and the string 2131623968 followed by the short-formatted date and " ... ". The sibling listeners use that same ID before the start date/time, and 2131623969 before the end date. So 2131623968 is probably the "from" label, which I will reference as R.string.range_from. The value 3 corresponds to TimePickerDialog.THEME_HOLO_LIGHT.

I will replace both literals with those names and import the app's R class. That way the code tracks the generated resources instead of freezing one build's numbering, and behaviour stays identical. The same cleanup applies in DateSetListener, StartTimeSetListener, TimeSetListener and SelmeMexUtils. I still need to confirm that range_from actually exists in the string resources and that the IDs match. A test should check that the start-time dialog's message still begins with the localized "from" text, followed by the date.